The implementations of CustomNearRecyclerView.ScrollListener across the wallet fragments use different names for the same three callbacks. The names should be the same everywhere, so every fragment overrides the methods the view actually calls and readers can follow one callback across the tabs.

In this fragment the anonymous ScrollListener overrides onScroll, onStateChanged and onTotalChanged. onScroll takes the scrolled offset and scales or translates the header. onStateChanged is empty. onTotalChanged posts the total only while the fragment is not hidden. Other implementers call the same three slots onScrollEnd/onScroll/onScrollStateChanged, onScrollOffsetChanged/onVisibleItemsChanged, or onScrolled. Each override is marked @Override, so any fragment whose names do not match the interface fails to compile.

I'm moving every implementer to one set of names: onOffsetChanged for the scroll offset, onVisibleRangeChanged for the three-int callback, and onScrollStateChanged for the total. The bodies stay as they are. The last name does not fit a total very well, but I'm keeping it for consistency with the other fragments rather than renaming it on its own here. The interface declaration probably needs the same renames, and I still need to check every other implementer. Compiling is the main check. A test should confirm that the header scaling runs on offset callbacks and that hidden fragments do not post totals.